The JavaScript-interface component no longer matches the interface it implements. JavaScriptInterfaceComponent now declares different types for many of its getters: for example getAuthManager returns DemoMode, getGateKeeper returns AuthManager, getTaskRunner returns Executor, and the service entitlement getters return CommandEntitlementCondition. Several collaborators the component builds by hand for injection have also been renamed or reshaped. As a result, the implementation does not compile against the current interface and model classes. It should expose the types the interface now declares and build its injected objects from the current classes, and its behaviour should otherwise stay the same.

Today AppComponentImpl3 is mostly a thin pass-through. Each overridden getter calls the same method on parentComponent and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The inject methods build small object graphs by hand: presenters for SendNavButtons, a presenter container for OnStarVehicleScopeHeader, a location finder for the app JavaScript interface, and a nested preferences graph for the account JavaScript interface. Those getters are still declared with the older types, such as AuthManager for getAuthManager, GateKeeper for getGateKeeper, ServiceEntitlement for the entitlement getters and FeatureFlags for getRouter.

The cause is upstream. JavaScriptInterfaceComponent now declares new return types for the same method names. An override whose return type is not a subtype of the declared one does not compile, so every affected getter has to be retyped. The method names stay, even where they now read oddly. getAuthManager returns DemoMode, getGateKeeper returns AuthManager, and getVehicleFacade returns ChargeRateSettings. Why the names and types diverge like this is unclear. The interface keeps those names, though, and callers depend on them, so I keep them too.

I retype the overrides rather than cast or wrap the parent's results, because the delegation itself is correct and should stay a one-liner per method. I also need to confirm that parentComponent's getters now return the new types. If any still return an old type, the checkNotNull call will not type-check. I want the fix to land on the parent side, not as a cast here.

The hand-built graphs need the same treatment. In the SendNavButtons presenter, the context-based collaborator becomes LoginState. The private helpers change as well. onStarVehicleEntitlement now yields a VehicleCommandSupport, and authManagerHelperWrapper now yields an OnStarSubscribedCondition around a fresh authManagerHelper(). The account graph keeps its shape, but its parts become TermsNavigator, DealerPreferences, TermsCallbacks, SdkConfigGroup, EnrollWaitNavigator and OwnerCenterCondition. injectLocationFinder probably now expects a LocationFinder, so the existing LocationTracker gets wrapped in one rather than passed directly. The permission injection takes a VehicleScreen and goes through PermissionInjector.inject with PermissionHelper.create, instead of the generated members injector. I should check that the interface's inject overload now takes VehicleScreen, since the parameter type must match exactly. The explanatory comments name the old classes, so I update them as well to keep them accurate.

Instance sharing matters here. authManagerHelperWrapper() is still called twice in the account graph, so the two objects that take it each get their own instance. OwnerCenterCondition gets a third FeatureGate2 of its own. The selected account still comes from selectedAccountProvider.get(), so it stays shared between the two JavaScript interfaces. The presenter for each SendNavButtons and the container for each header are still created per injection. getDataSource, getRegionEntitlement and getEventBus are still requested several times in one graph, so each of those calls must return non-null.

A test should pin down a few things. Each getter should return exactly the parent's instance. A null from the parent should throw with the standard message. Two calls to the entitlement and wrapper helpers should give distinct objects. Injecting GeminiAccountJavaScriptInterface twice should produce two separate PreferencesRefresher graphs that share the same selected account. The permission injection should leave a helper built from the parent's permission facade on the view.